The salary slip screen has a "print slip" button and a "slip PDF" button, but tapping either does nothing. Someone looking at an employee's monthly slip should be able to print it in the print layout, with every figure on the screen plus up to the first four pay heads (additions and deductions). They should also be able to open the salary-slip PDF screen for that employee, with the name and basic pay carried over. Both paths should produce an A4-sized PDF page. Today the only way to get a slip out of the app is to copy it by hand.

Right now the activity fills its TextViews from payData and then calls loadUser, and that is the end of setup. No listeners are attached to R.id.print_slip or R.id.slip_pdf, so the buttons are dead. The pieces that should do the work probably already exist: PrintSlipFragment builds the printable slip from its arguments, and Pdf_of_SalaryActivity builds the PDF. Nothing in this activity passes them any data, so that is the gap to close.

For printing I'll fill a Bundle under the argument keys PrintSlipFragment reads and put the fragment into R.id.slip_print. There are about thirty keys, so I'll write them as a table of key/source pairs instead of a long run of putString calls. Most sources are TextViews whose current text I read. The pay id from payData and Empid are plain strings, so each value is taken as a TextView's text or cast to a String. The screen already shows formatted values, and reading from the views keeps the printed slip the same as the on-screen one without repeating the arithmetic. Pay heads are sent as head_N_headname plus either head_N_earn_add or head_N_earn_deduct, chosen by whether getAd() equals "Addition". The loop has to handle slipHeads being null or holding fewer than four entries, and it stops at four, probably because the print layout only has four head slots.

The PDF screen takes no intent extras. It reads the name from the "mypref" shared preferences under "Name_Key", and reads the basic pay under "emailKey". That key name is odd, so I'll leave a comment on it rather than rename it inside Pdf_of_SalaryActivity. I'll write both values with commit() rather than apply(), so they are stored before the new activity starts and reads them.

A test should open an employee's slip, wait for Net_pay to fill in, and click print. It should check that the print panel appears with the name, the holiday amount and the first head's name and value, and that the generated PDF has a single 595×842 page. It should then click the PDF button and check that Pdf_of_SalaryActivity shows the name and basic pay (31000), writes "Salary Slip.pdf" at the same page size, and hides its print button. A PDF generator call with no context should report a failure to its listener instead of writing a file.